In the Traditional Chinese (zh-rTW) locale, the message list group headers for this week and last week show the simplified "本周" and "上周". Users reading Traditional Chinese should see "本週" and "上週", so the headers match the rest of the localized UI.

The message grouping code in MessageMainActivity takes grName from the data and maps each known name to a display label with setGroupName. This happens in two places, probably the initial load and a refresh path. Most branches pass the value through unchanged. The two week labels also go through unchanged, so the simplified 周 reaches the screen. The incoming keys stay simplified ("本周", "上周"), so the equals checks must keep matching them. Only the displayed output changes, to 週. "今天", "昨天" and "更早" are written the same in both scripts and can stay as they are.

MessageMainFragment has the same two-place mapping and needs the same edit, or the two screens will disagree. The zh-rTW test should check that "上週" appears. A message about a week old lands in last week whatever today's weekday is. The test should also check that every group name comes from the Traditional set. That makes it fail if a simplified label slips through.